The sign-in screen chooses its error dialogs by comparing the server's masked error code with bare decimal numbers such as 65536, 196608 and 12976128. Nobody can tell which error each number means, and they are easy to get wrong. The same problem exists across the app. Each case should name the error it handles, with no change in behaviour.

Today the sign-in error path masks the code with 0xFFF0000 and switches on decimal literals. 65536 (0x10000) shows the new-version dialog. 196608 (0x30000) and 12779520 (0xC30000) show wrong-password and log out of Facebook. 12976128 (0xC60000) starts account creation from Facebook, and 12845056 (0xC40000) asks for the password. Written in decimal, these values hide their category structure, and they are hard to match against the server's result definitions. The device tracker's Result datatype is the natural home for these codes, and other screens are being switched to it the same way. I'll use its named constants: _WRONG_API_VERSION, _WRONG_PASSWORD, _FACEBOOK_WRONG_PASSWORD, _FACEBOOK_EMAIL_NOT_FOUND and _FACEBOOK_EMAIL_EXISTS.

Switch labels must be compile-time constants, so I need to check that the Result fields are static final ints. Each one must equal the old literal exactly, already masked, or the routing changes silently. If two of the fields had the same value, the compiler would reject the duplicate case labels. The mask and the default branch stay as they are. A test should feed codes that have low bits set, for example 0x30005, and check that each one still reaches the same dialog or action as before.